The oil distribution screen still uses the project's own divider decoration class and the old network error package. Both are out of step with the other list screens, which are being moved to the shared error type and the standard RecyclerView divider. This screen should match them, so it keeps building and behaves consistently.

Right now DrOilDistributionBaseActivity imports ApiError from app.network.error. Its divider in initRecycleView is a DividerDecoration from app.decoration, built with currentActivity and orientation 1, and the drawable comes from a raw resource id. The sibling consignor activities are switching to app.net.error.ApiError and androidx's DividerItemDecoration. Leaving this one behind would leave the project split across two error packages and two divider implementations, and it probably stops compiling once the old classes go away.

The simplest fix is to swap the imports and the declared type. I keep the constructor arguments and the setDrawable call as they are, because DividerItemDecoration takes the same (context, orientation) pair and exposes setDrawable. Orientation 1 is VERTICAL there. The comment says the divider is created but never added to the list, so nothing visible should change. I still need to check that every ApiError use in this class works with the relocated type. A build, plus a look at the empty-list view, covers it.